Nothing checks today that a component's resource reference really reaches the data source the server's connector configures. A component declares a `jdbc/MyDS` reference and looks it up under `java:comp/env/jdbc/MyDS`. It should get back the same pooled data source the connector advertises under `jdbc/MyDS`, not an unrelated one or one with its own separate pool. If that wiring breaks, applications quietly get unpooled connections, or connections from the wrong place. A regression test should catch this with a real data source configured in the test server.

The test class writes a small server configuration before starting a `ServiceHost`. Right now that configuration sets up only naming: the java namespaces, the COS naming service and the COS naming resource provider. The existing test checks that `J2EEJavaContextFactoryAdapter` contexts resolve an EJB home, `java:comp/UserTransaction` and `java:comp/ORB`. Nothing in the configuration provides a JDBC resource, so resource references in `java:comp/env` are not tested at all.

To test them I have to extend the configuration. I add a connector service that declares a data source named `MyDS`, advertised as `jdbc/MyDS`. It is backed by H2's `JdbcDataSource` with an in-memory URL, `jdbc:h2:mem:containers`. I also add the transaction manager service, because the connector service probably depends on it even for the non-transactional `hp-jdbc-notx` type. I chose that type so the test doesn't depend on enlisting in a transaction. H2 must be on the test classpath; I still need to check the build for that.

The test builds a `ComponentDescriptor`. It adds a `ResourceRef` for `jdbc/MyDS` of type `javax.sql.DataSource` with `Application` authorization. It then creates a context through the adapter with an `Application("MyApp", "1")` and nulls for the remaining arguments, mirroring how the existing test calls `createContext`.

The harder question is what "the same data source" means. Comparing the object from the lookup with some other reference using `assertSame` is probably too strict. The naming layer may return a fresh wrapper or proxy on each resolution even when the pool underneath is shared. What really matters is the shared pool. So I take a connection from the looked-up data source and record its physical H2 connection with `unwrap(org.h2.jdbc.JdbcConnection.class)`. Then I close it, which should return it to the pool.

Next I build a `javax.naming.Reference` whose factory is `ReferenceResolverService`. It carries `resource.name` and `resource.authorization` string addresses, which is probably the form the env entry is bound as. I resolve it independently with `NamingManager.getObjectInstance` and take another connection. If both paths reach the same pool, the physical connection handed out again must be identical. This approach depends on the pool reusing an idle connection rather than opening a new one while one is free. With a single connection taken and returned, that seems like a reasonable expectation. I'll add a comment saying the assertion is about the connection going back to the same pool, so a later reader doesn't take it for object identity of data sources.

Edge cases: the in-memory H2 database gets a name so both connections target the same database. The second connection is closed at the end so the pool stays clean for the other tests sharing the static host. The test pins down three things: the lookup under `java:comp/env/jdbc/MyDS` succeeds, it yields a `DataSource`, and connections from it come from the pool the connector advertises. No production code needs to change for this; the work is the configuration and the new test method with its imports.